CredentialPair cannot reach the username and password it was built with: writeToParcel reads them through super.first and super.second, which the base class does not reliably make available here. The class should expose both values and write them to a Parcel in the same format as today.

Today CredentialPair passes username and password to the StringPairBase constructor and keeps nothing itself. writeToParcel then reads super.first and super.second. For each value it writes 1 when it is null, or 0 followed by the string. The weak point is that dependency on the parent. Probably StringPairBase does not expose those members to this subclass, so the class does not build or callers cannot read the values. I could widen the parent's fields instead, but other classes likely extend StringPairBase, and changing it affects them all. So I keep the fix local: CredentialPair gets public final first and second, assigned in the constructor from the same arguments it already passes to super. The other pair-style beans are getting the same treatment, so this stays consistent with them.

If the parent has same-named fields, mine shadow them. They hold the same values, so nothing diverges. writeToParcel reads this.first and this.second, and the null-flag layout stays exactly as it is. That matters because the CREATOR reads a flag before each string, so the two must still match. A test should round-trip a CredentialPair through a Parcel with both values set, with each one null, and with both null. It should check that the rebuilt object's first and second equal the originals.